The contract-signing tests only check that a signed contract landed in the test server's storage: they look at `server.contracts.signed("demo-token")` and its `sg` field. That says nothing about what a user sees afterwards. A signed contract should show up where the user looks for it, in the contracts list on the My tab's courses page. The tests should open that page after signing and check the entry's title, domain and picture. They should also render with native graphics, like the app's start does, so that the picture of the signed contract can really be drawn.

Right now the first signing test clicks `mNext` and then checks two things. It checks that the server holds one signed contract for "demo-token", and that its `sg` is 1. After that it checks that the activity finishes and that one `RefreshContractsEvent` with `getNeedRefresh()` true is posted. The other test, which signs as a different signer, reads `sg` of 2 from the server store. Both tests are pinned to an internal field of the fake server. Neither covers the path a user follows: the refresh event is posted, and the My course page should then list the contract.

I'll replace the server-store checks with a trip through the UI. `NetSchoolMainTest.openFromMyTab()` already gives me a `NetSchoolMainActivity` with its `myCourseFragment`. Its `contractAdapter` holds `ContractListBean.DataBean` entries. The seed data probably carries two contracts already, so after signing I expect three. The new one comes at index 2, after the seed's two. I'll assert its contract title ("韩语系统班课程服务协议") and its domain name ("韩语入门"). I'll also assert that `getPhotoAdress()` starts with `server.url()`, which shows the server stored the rendered signature image and serves it back. For the second signer I'll check that index 2 has the title "TOPIK 冲刺班课程服务协议" instead of reading `sg`. That ties the signer choice to what the list shows. I'm keeping the finishing and refresh-event asserts.

Generating the signed picture needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The doc comment should say the finished contract also shows in my courses and is drawn natively. One edge case is ordering. Index 2 only makes sense if the list appends in the order the server returns it and the seed has exactly two contracts. If the seed changes, the count assert in the first test catches it first.

Other tests that open the My tab are changing at the same time. They now set up ownership and points explicitly through `Purchases.ownClasses` and `Purchases.buyPoints` instead of relying on seed state. These contract tests don't need that, since the contract list is independent of the class list. Still, I should check that `openFromMyTab()` loads the contract list without owned classes. The tests should pin down three things: the count after signing, which entry is the new one, and that its picture URL points back to the server.